Every screen and popup has to cast what the shared asset lookup returns, for example to TextureAtlas or Sound, because the lookup is untyped. The repeated casts are noisy and easy to get wrong. Callers should receive the right type directly, with no change in behaviour.

Here, and in the popups and PayTableScreen, every `Assets.getInstance().get(path)` call is cast explicitly. That suggests `get` probably returns Object, and I still need to confirm this in Assets. My fix is to make the lookup generic in its return type, so the type is inferred from the assignment target. Typed accessors per asset kind would need a method for every kind. A Class-token parameter would move the noise into the argument. A wrong type still fails at the assignment with a ClassCastException, just as the cast fails today. Any caller that chains straight off `get` without assigning it may need a type witness.

With the casts gone, I can drop them at each call site, including the other screens not yet touched. While here, `getFont` can return `generateFont(size, string)` directly, which behaves the same. A test should check that this screen and the popups still build with the same atlases and sounds.